ShowPasscodeActivity no longer builds against the current base classes. The fragment callback interface has renamed its view-created and event hooks, and AuthenticatorHelper's passcode method has been renamed. The activity should follow these renames so it compiles and keeps its current behaviour.

Today ShowPasscodeActivity overrides onFragmentViewCreated and onFragmentEvent. Both are empty, and the event handler returns false. Its onError calls AuthenticatorHelper.generatePasscode to fill passcodeView. The other activities implementing the same callback interface are being moved to setupViews and handleEvent. This class still declares the old names under @Override, so it probably fails to compile now. Likewise InputPasscodeActivity now gets its code from AuthenticatorHelper.generateCode, so the old generatePasscode name is probably gone.

I will rename both overrides and keep their bodies, parameters (targetViewId, event, params) and return value. In onError I will call generateCode with the same arguments: this, ExtendedApplication.siteCode and clientAccount. I am not touching the getInstance() call before it. Whether generateCode gives the same result as the old method still needs checking in AuthenticatorHelper. A good check is that the activity compiles and that onError still puts a generated code into passcodeView.